The order list test only checks paying an unpaid order with account balance. Paying with WeChat is not checked. That path hands the request to the WeChat app, and the order must stay unpaid while the payment screen stays open. Cover that so a regression that marks the order paid too early, or closes the screen too soon, gets caught.

Right now the test opens PayOrderActivity for the unpaid order and checks that the amount reads "6.00元". It then taps tvPay, confirms the MaterialDialog's positive button and goes on with the balance flow. Before the balance payment I want a WeChat step. I click radioPayWeChat, then tvPay, then idle. After that the server should still report status 7 for the unpaid order, and the activity should not be finishing. I then click radioPayBalance so the rest of the test runs as before. The explicit switch matters because the radio group now holds WeChat. The isFinishing check means I need assertFalse.

I keep this inside the same test rather than writing a new one, because the setup is already there: the unpaid order, the intent and the started activity. I assume 7 is the unpaid status, since the test goes on to pay that same order. The Dialog import looks unused, so I drop it. I'm not checking any Intent sent to WeChat, because that probably depends on the SDK stub.